When a study page (video, word or other) fails to load its detail, pressing Back or Home does nothing for a signed-in user. The page stays open because it tries to submit study time for a record that never loaded. Back should simply close the page when no detail has loaded.

In StudyVideoActivity.onKeyDown, Home, Backslash and Back all bypass super.onKeyDown. The page closes only through finish() when pmid is empty or "0". Otherwise it goes through updateStudyTime(true), and closing then depends on the submit result. After a failed load, entry is probably still null, so there is no record to submit and that path never closes the page. The fix is to treat a null entry the same as having no user and call finish() directly. I prefer that to teaching updateStudyTime to cope with a null entry, because the comment already says closing happens either through finish() here or through the submit result.

StudyWordActivity and StudyOtherActivity have the same gap, so they need the same guard. StudyOtherActivity has no pmid check, so it needs only the entry check. A test should open each of the three activities with a detail that fails to load for a logged-in member, press Back, and assert that every one is finishing.